When the item view in HomeAppMultimediaItemView gains focus, it crashes if `from` was never set or was set to null. The view should handle focus gain with a null `from` without throwing, because `setFrom` already accepts null as a valid value.

Right now `initListeners` runs on focus gain. It handles the download badge for position 0, scales the view with `FocusAnimator.scaleIn(this, 1.08f)`, and then calls `Integer.parseInt(from)` without any check. The doc comment says `from` must already hold a decimal integer string, but `setFrom` takes null. If a caller never sets `from`, or sets it to null, the parse throws on focus. The result is discarded, so the call only acts as a check that can fail.

I'll guard the parse with a null check and update the comment so it says null is allowed and that a non-null value was already parsed by `setFrom`. I'm not deleting the call outright because I want to keep the behaviour for non-null values unchanged. Non-numeric text still throws here, so I'm not changing that case. A test should give focus to the view with `from` null and confirm there is no exception, and check that the scale animation and badge behaviour still run as before.